Several labels drawn through TextKt.Text, including the lyric lines in LyricsTimedColumn, option and sort-order names, library names and the now-playing title, get placeholder zeros and nulls applied as real values. They should use the text defaults, keeping only the values the caller actually means to set.

In LyricsTimedColumn each lyric line goes to TextKt.Text with the text, the `current` colour, `false` for softWrap, and zeros or nulls for everything else. The final int is the defaults mask, and it is 2, which marks only the modifier slot as defaulted. So the 0L, 0 and null placeholders count as explicit arguments. That probably means a zero font size or letter spacing and a zero line limit, which would give invisible text or a failure, instead of the normal text styling. The fix is to set the mask so every placeholder slot is defaulted. The text itself, in bit 0, stays explicit, which gives 131070. Here I also clear bit 2 so that `current` is still applied as the colour, which gives 131066. I would rather correct the mask than fill in real default values by hand, because the callee already knows its own defaults.

The same mistake is in every call site that passes 2. Most can take 131070. In those, softWrap is `true` but defaulted, which is probably fine if the default is true. That needs a quick check. The now-playing title in da2 passes 1, true, 1, 1 on purpose in slots 8 to 11, so those four bits stay clear and its mask is 127230. A test should confirm that lyric lines render in the `current` colour and that the title keeps its single-line limit.